The certificate lookup on the user profile still takes its signing type from the SigningOptions class. The signing-type enum now belongs with the document model, and the rest of the app passes a document's type instead. The lookup should accept that type, so that callers can ask for active certificates using a document's own type. The filtering results must stay exactly the same.

Today findActiveCertificates takes a SigningOptions.SigningType. For each active certificate whose coverage matches the requested one, it keeps the certificate in two cases: a UEP certificate when the type equals SIGN_DOCUMENT_WITH_ADVANCED_SIGNATURE, or a KEP certificate when the type is anything else. Hidden certificates pass only when showAll is set. Elsewhere the code is moving from SigningOptions to Document2. PersonalDataFragment now holds a Document2 where it held a SigningOptions, so this method's parameter has to change the same way. I switch the parameter to Document2.DocumentType and compare against Document2.DocumentType.SIGN_DOCUMENT_WITH_ADVANCED_SIGNATURE. I could add an overload or convert between the two enums, but that would keep the old class alive for no gain.

The condition relies on && binding tighter than ||, as the existing comment warns, so I change only the enum references and keep the grouping as it is. Every caller, such as the certificate loading in DocumentSigningFragment, probably needs a look to confirm it now passes a Document2.DocumentType. A test should check four things: a UEP certificate is returned only for the advanced-signature type, a KEP certificate is returned for every other type, non-matching coverage or inactive status is excluded, and hidden certificates appear only with showAll.